The one-time tip flags in the detect adapter ("delete_detect_tips", "add_detect_tips") go through PrefsUtil's getBoolean2/putBoolean2 variants. Other screens showing first-time tips are moving to PrefsUtil's plain boolean accessors. These tips should follow the same convention, so that preference access reads one way across the app and the odd "2" variants can drop out of use.

Today showDeleteTipOnce and showAddTipOnce in DetectAdapter read their flag with getBoolean2 (default false). If it is unset, they write true with putBoolean2 and then post a popup onto the view. Writing the flag first means the tip appears at most once, even if the posted run never executes. The lesson and series delegates and the full-screen fragment read their tip flags the same way and are switching to PrefsUtil.getBoolean/putBoolean. The reason for the "2" suffix is unclear, and keeping one path here while the rest change would leave the naming inconsistent.

My plan is a direct substitution of the getter and setter, keeping the keys, defaults and write-before-post order. The point I still need to check is whether getBoolean2 and getBoolean back onto the same SharedPreferences file. If they don't, users who already saw a tip would see it once more after upgrading. A test should cover the order: the first call shows the tip and stores true, and a second call shows nothing.